Two helpers used in the VPN service's route setup have names that do not match what they do. The route check called "overlaps" actually answers whether one route holds the other, and the address check called "hasHostBits" does not just ask: it clears the host bits as a side effect. This makes the DNS, multicast and gateway route logic easy to misread, and a bare call that looks like a no-op is really what normalises the tun route. Rename both so each call site reads as what it does, with no change in behaviour.

Right now the route method named overlaps returns false at once when the other route's prefix is shorter than its own, so it is a one-way containment test, not a symmetric overlap test. Its own doc comment already says "Whether this route holds the other one." In the service it decides whether a pushed route already covers the first DNS server, whether a route falls inside the multicast range and should be ignored, and whether the tun network covers the gateway. Read as "overlaps", the multicast check suggests a broad route that only partly overlaps the multicast block would be dropped, which is not what happens. Likewise, the CidrAddress method named hasHostBits rewrites the address to the network address and reports whether any bits were set, as its comment says. Where the service calls it as a bare statement before addRoute for the tun network, it reads like a wasted query when it is really the step that zeroes the host bits.

I rename overlaps to contains and hasHostBits to clearHostBits, and leave their bodies untouched, so every condition and argument order stays as it is. I prefer the rename to adding a true overlap method, because the callers rely on the one-way containment meaning and changing semantics would alter which routes get added or skipped.

Every caller has to move to the new names; the service call sites are covered, but other users elsewhere in the project still need a look. A test should pin that contains returns false when the other prefix is shorter and true for a host inside the network, and that clearHostBits returns true and changes the address when host bits are set.